When a program runtime is fetched from the session cache, INSTANCE returns it without running init. Whatever variable state the previous call left behind carries into the next call. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in CUSTOMER_HOLD_DELETE_cl asks aSession.getRuntimeCache for "CUSTOMER_HOLD_DELETE_cl". It calls init(aSession) only when it has to construct a new instance. A cached instance is returned as-is, so its variables still hold values from the last run. The comment even documents this as intended. The fix is to call init on every path, after the null check. According to the intended behaviour, init creates variables on a new instance and resets them on a cached one, so calling it unconditionally should be correct for both. I'd rather not drop the cache or clear state by hand in each program, because init already owns variable setup. I'll update the comment to match.

The same pattern sits in many generated runtime classes, such as IN2DXMATDT_cl, MD_SCHED_DATES_LOCK_cl and AA_RESUME_PROCESS_cl, so they all need the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees reset values while still getting the same cached object.